On the dating events hall, a row whose event already has enrolled guests lays out its guest avatar strip at the wrong height, so the avatars look cropped or leave a gap. The strip should be exactly as tall as one avatar. This test also needs to serve such an event so the row actually gets checked.

Right now browse_dating_events_by_tab only confirms that the tabs request every status, that the first row's title reads "周末相亲会", and that clicking that row opens DatingDescActivity with liveTeamId 8401. Whatever list the queryLiveTeamPage endpoint serves, the only things checked are that title and the first row's liveTeamId. No served event has guests, so the rlv_user_list strip inside a row is probably never filled, and the sizing problem can't show up. I'll serve two events: 8401 with no guests, and 8403 with two boyEnrollVoList avatars. Then I'll take the second row's rlv_user_list and require its height to equal the height of its first child. A list nested in a row tends to get measured before its children exist, or to stretch to fill whatever space it's given. This test pins the result, whatever the layout fix turns out to be. The existing click on row 0, which follows to DatingDescActivity with liveTeamId 8401, stays valid because 8401 is still the first row.

The same kind of nested-list sizing probably affects other screens too: the shop detail's marriage list, the order detail item list, and the product comments. Those get a shared rowsShowWhole helper in the base class that lays the screen out and checks that every row is whole. Here a direct height comparison is enough. The row helper already runs a tall layout pass, so getHeight values are real. I still need to confirm that the guest adapter gives each avatar a fixed size, otherwise the comparison proves very little.